The sticker pack model cannot read or write packs through fastjson's `JSONObject`. Its parse and serialize methods are declared against a type with short, unclear method names, so they don't line up with the `JSONObject` that the rest of the sticker code hands them. I want `parseSticker`, `parseCustomSticker` and `toJson` to take and return `JSONObject` and behave exactly as they do today. That covers the field names, the default state for a missing "state", type-specific fields, and the gif-based type for custom packs. Downloaded and custom stickers depend on this round trip.

The three static methods in `Sticker` are written against `com.alibaba.fastjson.e`. They read through one-letter accessors: `j` for strings, `g` for ints, `i` for the timetag, `f` for booleans, and `e(...).a(0)` to get the first entry of an array. They write through `a(key, value)`. I can't tell what these names are meant to be. Code that builds its JSON with `JSON.parseObject` gets a `JSONObject`, so it has nothing it can pass to these methods. The fix is to state the signatures in terms of `JSONObject` and call its named getters and `put`.

For each read I pick the getter that matches the setter's type. Strings use `getString`. `dlCount`, `androidSize`, `state`, `stickerType`, `type` and `count` use `getIntValue`. `timetag` uses `getLongValue`. `system` and `timeLimit` use `getBooleanValue`. I choose the `Value` forms over `getInteger` or `getBoolean` because the setters take primitives. A boxed null from a missing key would throw on unboxing, while the `Value` forms give 0 or false. The one place where absence must not mean 0 is "state". That keeps its explicit `containsKey` check, so a missing "state" still becomes 1 and an explicit 0 stays 0. Writing is a direct mapping to `put` with the same keys and the same order.

The id/name asymmetry has to survive untouched. `parseSticker` stores "name" as the id, and `toJson` writes the id back under "name". `parseCustomSticker` is different: it takes the id from "id" and the title from "name". The type checks also stay paired. Public-account fields are read and written only when type is 1, and `relatedAppInfo` only when type is 2. If one side drifted, a pack saved and reloaded would silently lose fields. `count` is handled outside both checks on both sides.

In `parseCustomSticker`, the face list lookup becomes `getJSONArray("faceList").getJSONObject(0)`, and the url is read with `getString`. The gif decision is a plain `contains("gif")` on that url, so "gif" anywhere in it gives sticker type 1, and anything else gives 0. I leave the code after that check alone; it probably derives the extra info from the same url. The method still forces `system` to false.

Anything else that calls these three methods, or that holds the result of `toJson`, has to agree on `JSONObject`. That includes the code that saves sticker groups and custom stickers. I still need to look at those call sites and fix any that pass or expect the old type.

A test should pin the round trip through the stored format. Parsing a pack without "state" should give state 1. Passing the result back through `toJson` and `parseSticker` should keep the id, title, `dlCount`, a timetag beyond int range (which checks the long read), the sticker type, and `relatedAppInfo` for a type 2 pack. For custom packs, one face url ending in .gif and one ending in .png should give sticker types 1 and 0 with matching extra info, and `system` should be false. The title should come from "name". The test needs Robolectric because the model lives in Android code.